The token helpers in BaiduAuditTextUtil open the "yaoyuebaidu" preferences with a bare 0 as the mode argument. That hides the intent and looks like a possible mistake to readers and lint tools. The store access mode should be stated explicitly so the code reads clearly.

Right now getBaiduToken and setBaiduToken both call context.getSharedPreferences("yaoyuebaidu", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store already behaves as private to the app. Nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that this is private mode and not some forgotten or default flag. Lint-style checks also tend to flag magic numbers passed to this API.

I'll swap the literal for Context.MODE_PRIVATE in both helpers. The value is the same, so the stored BAIDUTOKEN entry, the preference file name and the commit() call all stay as they are, and existing tokens keep loading. I'm not pulling out a shared helper for the preferences lookup, because that would be a larger refactor than this small clarity fix needs. No test has to change. At most, a quick check should confirm that a token written by setBaiduToken is still read back by getBaiduToken.